In the favourite-pen list, item backgrounds and ripples misbehave when views are recycled. Setting the fill colour on one item can change the background of other items that share the same drawable. A slot that was once filled and later shows an empty entry keeps its ripple foreground. Each item should show only its own background colour, and empty slots should have no ripple.

When binding an item, the adapter sets `setting_favorite_item_bg` on `mBgView`, casts the background to a `GradientDrawable`, and calls `setColor`: `ADAPTIVE_BG` for adaptive colours, a translucent white otherwise. Drawables inflated from the same resource probably share their constant state, so calling `setColor` without mutating may change the fill of every item using that resource. Calling `mutate()` before the cast gives each view its own state and costs little. That is better than building a fresh `GradientDrawable` in code, because the shape stays defined in the resource. The existing comment about the cast still holds.

For foregrounds, the code sets the ripple only when `info` is non-null. The current comment assumes empty slots keep the cleared foreground from construction, but a recycled holder that once showed a filled slot keeps its ripple. In the null branch I also clear the foreground by passing 0 to `SpenSettingUtilImage.setForegroundDrawable`. I still need to confirm that this helper treats 0 as "clear" and does not try to load a resource. A test should bind a filled item and then a null item to the same holder and check that the foreground is gone. It should also check that two items with different colours keep different background fills.